The Robolectric test helper that builds a farm can only set one up in the cattle module, and the helper that registers an animal through the manual form cannot enter a birth date. Because of this, nothing covers scoring a hen from the poultry module's sample list, and nothing covers sorting the level-2 list by birth date. That sort currently parses dates as yyyy-MM-dd, while the forms store them as dd/MM/yyyy. Tests need a poultry farm with its own database and family code, and a way to register animals with a given birth date, so both features can be exercised.

Today `vacuno` does all the setup with cattle values written in. It sets the environment module to `Environment.Vacuno`, closes the Db4o database, and names the module database "BioCrotalMobileBDD" with the "Suite" suffix and prefix. It then reopens the database and runs the login activity so the reference tables get seeded. After that it stores an `Explotacion` whose `FicadiPK` has idFami "01". Only three values differ for poultry: `Environment.Gallinas`, "BioAnillaMobileBDD" and family "05". Copying the method for poultry would duplicate the database swap and the seeding. I'll move the body into one private method that takes those three values. `vacuno` will keep its signature and delegate to it, and a new `gallinas` entry point will do the same. The suffix and prefix concatenation will run on the parameter rather than the literal.

For birth dates, the existing `alta(Activity, Intent, String)` ignores its activity argument and builds `InsertMuestraActivity` straight from the intent. I'll add an overload that takes the intent, the tag and an optional birth date. It writes the date into `ed_fnac` before the tag is typed. The old signature will forward to it with null, so its current callers keep working unchanged. A null date leaves whatever the form already shows, which matches how a null tag is already handled.

The new tests should check two things. First, a poultry farm can record a score, with the crest and overall values saved against the right tag. Second, animals registered with dates a couple of years apart come out newest-first and oldest-first depending on the option chosen in the birth-date sort dialog. That second test depends on the DAO comparator parsing dd/MM/yyyy. It also depends on the level-2 tabs actually contributing their options menu, so both of those need to change as well.